The SDK's config fields carry names that don't match what they hold. The game's close tips live in "deviceId", the fcm flag in "timeout", the game name and icon in "appKey" and "appSecret", the ejection value in "logLevel", and the screen orientation in "sdkBuildNumber". This misleads anyone reading or testing the code, so each should be named for the value it actually holds.

SdkConfig stores server-provided values under names that describe something else. GameInfo writes the close tips from the "tips" field into setDeviceId. LoginResponseHandler puts data.optInt("fcm") into setTimeout, and ZenvaRioReporter reads it back as "fcm_switch". GameInitPresenter stores the game name and icon through setAppKey and setAppSecret. The web dialogs send getSdkBuildNumber as the "orientaion" query value. The behaviour is fine; only the names lie. So I'm renaming the fields, getters and setters to closeTips, fcmSwitch, gameName, gameIcon, ejection and screenOrientation. I'm keeping the static field and the query keys unchanged so callers and servers see the same behaviour.

Every caller and test has to move with the rename. In this dialog test that means guideDialogShowsNameOrLabelAndDeviceId becomes a close-tips test. It should set readable tips text, check that the guide sub-content view is visible and shows exactly that text for code 403, and then clear the tips with null before the code 500 case. The app name versus app label expectations stay as they are. The init, kick-out and anti-addiction tests need the same renamed accessors.